The legacy announcement screens fetch users but have no app-wide place to keep them. Without that, they cannot find a user's details again by id and probably have to refetch or show nothing. We need an in-memory, id-keyed store of those users on the application. It must be wiped along with the other caches on logout, so one account's users never carry over into the next session.

The application class already holds legacy caches, such as ldrCache with its department entries. clearCaches() clears the shared caches first, blocking until that finishes, then clears ldrCache, the manager schedule filter source and the session. Nothing there stores SevenUser objects, so the announcement code has no shared lookup. I'll add a plain HashMap<Int, SevenUser> on the application with two methods. getUserById takes a nullable id and returns null when the id is null. addToUsersCache takes a list of nullable users and skips null users and users with a null id. A later user with the same id replaces the earlier one.

I'm keeping this separate from ldrCache and the shared cache cleaner because it only serves the legacy screens, and a simple map is enough. The key part is clearing it in clearCaches() next to ldrCache.clear(), before clearSession(). The map is not synchronized, so it assumes callers run on the main thread; that still needs a check. A test should show that null users and null ids are ignored, that a lookup by id returns the stored user, that getUserById(null) returns null, and that the map is empty after clearCaches().